The invite ticket cache builds its map through an unreadable chain of single-letter builder calls on an import that doesn't match the com.google.common names the rest of the codebase is moving to. The cache should read plainly as a soft-valued map from ticket key to observable state, while keeping the same lookup behaviour.

Right now InviteTicketCache's constructor makes its cache with new MapMaker().f().c().g(). Nobody can tell from that line what policy the map has. The other caches being moved over, such as AvatarCache, ItemCache and ChannelRequestDispatcher, had the same opaque chains. They are being rewritten as CacheBuilder.newBuilder().softValues().build().asMap(). I'll do the same here so that the value type ObservableValue<TicketState> is spelled out and the soft-value intent is visible. The map interface the rest of the class uses stays unchanged.

I'm not swapping in a plain HashMap, because the soft-value eviction probably matters for memory. I'm also not using the newer MapMaker. Its softValues option is gone in current Guava, which is why the sibling files reach for CacheBuilder. I'm going by that pattern, not by confirmation: I assume .f() means soft values, and the meaning of .c() is unclear. So I'll check whether this map needs concurrency or key-strength settings beyond what asMap() gives.

The old MapMaker import has to go. Because the new builder is written fully qualified, no replacement import is needed. A test should check that put and get through the map still return the same ObservableValue for a ticket key while a strong reference is held. It should also check that entries cleared by the collector simply come back absent.